Only the new-account registration test puts an ANDROID_ID on the Robolectric device, and it does so inline. Every test should run on a device that has one, the way every real device does, since registration sends it as Device_Token. Other tests that register currently miss it.

Right now `newAccountIsVerifiedWithTheMailedCodeAndSignsIn` in RegisterActivityTest writes "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment.getApplication().getContentResolver()` before building RegisterActivity. That makes the ANDROID_ID a quirk of this one test. Any other test that reaches registration probably runs with no ANDROID_ID at all, which no real device has. The StandIn rule already sets up the starting state for each test: it starts the stub service afresh and calls `ApplicationUtil.setUser(null)`. Setting the ANDROID_ID there too means each test starts from the same realistic baseline, and individual tests don't have to remember it.

So I will move the `putString` call into StandIn's setup, right after the guest reset, and update its Javadoc to say the device has an ANDROID_ID that registration sends as Device_Token. In the test I drop the inline line and its comment, then the `Settings` and `RuntimeEnvironment` imports the test no longer needs. This test still needs to use StandIn as a rule. I should confirm that, and check which other tests rely on it. The registration test should still confirm the mailed code and sign in using the same token value.